The notices screen's empty-list check only covers the plain path: open praise notices for a new user and expect the "no data" view. It does not cover a user pulling for more before the first page has arrived. That race could leave the list visible or the empty message hidden. The test should exercise it and still expect the empty state.

Right now anEmptyListSaysSo calls openNotices("2"), which probably builds and shows ShowNoticeActivity in one go. So there is no moment to act between create and the first page load. The test then waits up to 10000 ms for notice_no_data to become VISIBLE. It checks that show_notice_read_listview is GONE and that the texts include "喜欢". I want the same assertions to hold when a load-more is triggered early. An early load-more could fire a second request, flip the list's visibility, or clobber the empty-state decision.

Instead of adding a hook to openNotices, I'll drive the lifecycle directly in this one test. I'll build the activity with Robolectric.buildActivity, passing an Intent with noticeType "2", and stop after create(). Then I'll find the XListView and call startLoadMore() on it. After that I continue with start, postCreate, resume and visible. I keep the existing assertions unchanged, so they now pin down that the empty message wins and the list stays hidden despite the premature pull. openNotices stays as it is for the other tests. I still need to confirm that startLoadMore is callable after create alone and that the list view exists at that point.